The three skin colour providers (the ini-skin adapter, the custom-skin colour scheme and the night-mode colours) are meant to fill the same slots for the toolboard and candidate bar, but each names those slots differently. The ini-skin adapter speaks of text, label, minor-label and override colours, alpha, flags and mode, while the others use names of their own. Callers cannot treat the three interchangeably through one shared type. The ini-skin adapter should answer to the shared slot names and keep returning exactly the values it returns today, so the toolboard theming works across all skin kinds.

Today SkinStyleAdapter exposes getTextColor, getPressedTextColor, getLabelColor, getMinorLabelColor, getOverrideColor, getRawOverrideColor, getAlpha, getFlags and getMode, all marked as overrides. Each colour getter first delegates to themeColors when it is set. Otherwise it falls back to the colors array, tinted through NightModeFilter.tintColor, or to the layout's label and minor-label styles. The raw override getter skips the tint. ColorScheme and NightSkinColors fill the same roles under different names. So the shared ColorSource contract cannot line up with all three at once, and ToolboardThemeProvider2 goes through the skin config by names that no implementer agrees on.

I settle on one vocabulary, the one the ColorSource interface is being given, and map the adapter onto it by role. Text becomes normal and pressed text becomes pressed. Label becomes accent and minor label becomes base. Override becomes main and raw override becomes source. Alpha, flags and mode land in the background colour, foreground colour and colour mode slots. I rename rather than add forwarding aliases, because keeping the old names alongside would leave two ways to read each slot. The bodies stay as they are. getBackgroundColor still returns the alpha field, and getForegroundColor and getColorMode still return 0. getMainColor still falls back to layout.fontSize when overrideColor is Integer.MIN_VALUE. That fallback is unclear to me, and I am not changing it here.

The delegations need care. themeColors is probably typed as ColorSource, so every call on it has to use the new name matching the slot the getter now fills. That applies to the non-override helpers getRawLabelColor and getRawMinorLabelColor too, which read the accent and base slots. The fallbacks inside getNormalColor and getPressedColor call the adapter's own base and accent getters, so those must point at the renamed methods. Otherwise the null-colors path breaks. ToolboardThemeProvider2's calls on the skin config, including the cast to SkinStyleAdapter in the voice navigation bar colour, must move to the new names. Other callers of the old adapter names elsewhere in the project still need a look.

A test should hold a SkinStyleAdapter as a ColorSource and check values, not just that it compiles. With themeColors set, the normal, pressed, accent, base, main and source slots should each return what themeColors returns for the same slot. With themeColors null and colors null, getNormalColor should equal getBaseColor and getPressedColor should equal getAccentColor. With colors set, they should be the tinted first and second entries. getSourceColor should be the untinted form of getMainColor, in both the MIN_VALUE and explicit override cases.